When a WeChat group request (such as creating a chatroom) and a WeChat friend share are both waiting, one WeChat answer currently goes to every waiting handler. A friend share then gets a group result, or the reverse. Each answer should reach only the observer of its own kind. Otherwise games get false or duplicate results.

Today WeChatAgentActivity.onResp loops over handlers() and passes every BaseResp to each handler in mWeChatMessagesQueue. That covers both key 1 (group) and key 2 (friend). So if a group create_room call and a friend share are both pending, the create-room answer also reaches the friend handler, and the share's later answer reaches the group handler. I want to route by response type instead. Types 14 and 15 (create and join chatroom) go to key 1, and any other type goes to key 2. A missing handler is skipped rather than failing. I am choosing this over making each handler filter what it receives, because the queue is already keyed by kind, so routing once at the source is simpler.

The existing weChatGroupReachesWeChat test should cover the overlap. Before answering, I start a friend share of type 10000 and check that it was sent to WeChat as type 2. I then answer type 14 and expect only "301 311 0 0", with nothing further delivered. Finally I answer type 2 and expect "201 211 0 0" on the friend observer. The test method now needs throws Exception.